This compose screen file still points at view models, form state and UI helpers by old, opaque names and package locations (the W5 classes, the positional state fields, and the `D_2` component functions). Those types now live under `app.checkout3` and `app.shop2` with readable field names, and the shared UI helpers are exposed through `ComponentsKt` with descriptive function names. The file should resolve against these current types and helpers. The address form, order tracking, order list, variant picker and customer/network cards should behave exactly as they do now. Until then the file is hard to follow and out of step with the rest of the app.

This file holds several compose lambdas. The address form casts `dataHolder` to `W5.b_2` and reads ten positional fields, `a` through `j`, off a `W5.ShopFormState`. Its text-field and checkbox callbacks are built as `W5.j_2(formModel, n)` with codes 0 to 7 and one `W5.i_2(formModel, 1)`. The order detail card uses `OrderTrackerController` and `TokoUiState.f`. The orders header uses `d0_2`, and the variant chips use `CheckoutStore` and `W5.BuyChoice.a`. The loading, error, labeled-row, status-chip and card-surface helpers are called as `D_2.e`, `D_2.a`, `D_2.d`, `D_2.j` and `D_2.m`. Those letter names are unclear, and they no longer match the types the rest of the app uses.

The fix is a mapping exercise. Probably the target types already exist under `app.checkout3` and `app.shop2`, but I still need to check each one. The form model becomes `AddressFormViewModel` and the form state becomes `app.shop2.AddressInput`. The fields map `a`→`label`, `b`→`recipient`, `c`→`phone`, `d`→`province`, `e`→`city`, `f`→`district`, `g`→`postalCode`, `h`→`detail`, `i`→`landmark` and `j`→`isDefault`. `BuyChoice.a` becomes `variantId`, and `TokoUiState.f` becomes `busy`.

The field order matters most. If I swap any two string fields, the form still compiles and quietly shows the city in the district box. I must confirm each mapping against the `AddressInput` declaration and not trust position alone. The same goes for the callback indices. `ShopStateUpdater` has to keep the same meaning for codes 0 through 7 that `W5.j_2` had, so that 6 still writes the recipient, 7 the phone, 0 the city, and so on. `DismissAddressAction` with 1 has to keep doing what `W5.i_2` with 1 did, which is the default-address toggle.

The order tracker needs one extra care point. The button builds a function reference with `OrderDetailViewModel.class` and the literal name "track" and signature "track()V". So the renamed view model must still expose a no-arg `track()`. The `busy` flag keeps the button disabled while work is running, through the existing negation.

For the UI helpers I am switching to `ComponentsKt` functions named `cardSurface`, `loadingIndicator`, `errorState`, `labeledValue` and `statusChip`. Those signatures take the composer as `X.p_2`, and the local composer is typed `T.o_2`, so each call needs an explicit cast, as the card column policy already does. `loadingIndicator` takes its arguments as (0, 1, composer, null), which differs from the old `e(null, composer, 0, 1)` order, so I need to check that against the helper's declaration. The other helpers keep the same argument order. Going through the old `D_2` functions would mean keeping two names for the same helper, so I will not do that.

Some references stay as they are: `W5.B0_2`, `W5.H_2.h` and `W5.K.c` are untouched. Imports are swapped in one place. Beyond the file compiling, a test should pin down the address form. Each field should show the matching `AddressInput` property, and typing into it should update that property and no other. Toggling the default row should flip `isDefault`. The track button should be disabled exactly when `busy` is true and should call `track()`. A variant chip should be selected only when `variantId` equals its id. The loading, error and labeled rows should render as before.